Several test base classes each carry their own copies of the same view-walking and list-reading helpers. The order tests have an `all` helper, the catalogue tests have their own `all` and `shown`, and the home tests have `rows`. The copies have drifted apart: they lay lists out at different sizes and disagree on whether hidden views count. The order tests' submit helper also runs its own clock-and-sleep polling loop instead of the shared wait. I want one shared set of these helpers for every test area, so tests read lists and views the same way and wait the same way.

Right now `send` in the orders base clicks submit and then loops for up to 15 seconds of wall-clock time, sleeping 25 ms between passes. Each pass idles the main looper for 3 seconds and answers any shown hint dialog, and the loop stops once `peekNextStartedActivity` is non-null. That duplicates what `waitUntil` already does elsewhere in this class, since `send` waits for the order code through it. So I'll move the loop body into a `waitUntil` callable that returns true once an activity has been started, and otherwise idles the looper, collects the dialog, and returns false. The timeout and polling pace then come from the shared helper. Because `next` peeks before it takes the intent, leaving the intent queued is fine.

The `all(View, id)` and `all(Activity, id)` helpers here only include views that are shown. The catalogue base has its own `all`, which idles the looper and does not filter. I'll move the shown-only version into `AppTestBase` and delete both local copies, along with the now-unused `View` and `ViewGroup` imports here. That changes behaviour for catalogue callers: they no longer get hidden views or an implicit idle, so any of their tests that relied on either probably need a look.

Likewise, `rows` moves up so it works on any `ViewGroup` at the 1080×1920 layout, replacing HomeTestBase's copy and the catalogue `shown`. `shown` used a 480×8000 layout, so a long list may now yield fewer rows, and its text is now passed through `plain`. I'll rerun the order, catalogue and home suites to confirm that the dialog messages, row texts and opened orders still match.